The empty-string checks in the download, upload, cache, account and QQ code import a helper class named StringUtils2 from com.huawei.stb.cloud.util. That unclear numbered name should go. The checks should use the plain StringUtils helper from the same package, with the same behaviour, so all callers share one clearly named utility.

In DownloadListThread, the non-big-file branch guards Long.parseLong(info.getUrl()) with !StringUtils2.isEmpty, so an empty url leaves urlSize at 0. The urlSize <= 0 check that follows probably falls back to FileSizeUtil, as the matching code in CloudDownloadManager says. A log message in QQRequestListener already reads "StringUtils.isEmpty mScope", which suggests StringUtils is the name people expect. The fix is to switch the import and each call site to com.huawei.stb.cloud.util.StringUtils. I am not adding a local null-or-empty check, because one shared helper is the point of the task.

The rename has to cover every user at once, or the build breaks. That includes CloudDownloadManager, CacheFileManager, CurlDownloader, CurlConfig, the photo callbacks, CloudAccountRegistry, UploadTaskController, QQRequestListener and any other files. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2 did. A test should check that an empty or null url skips parsing and leaves urlSize at 0, and that a numeric url is still parsed.